The agreement-version callback for the wholesale signature screen, along with its sibling callbacks, is written against an in-house network layer. That layer has its own callback interface and its own response wrapper, and the shared dialog helper still sits in the old util package. The API service now hands out Retrofit calls, so these callbacks should plug straight into Retrofit's typed callback. The screen must behave exactly as it does today: the same progress handling, the same error boxes and messages, and the same agreement text.

Today the callback implements the untyped ApiCallback from the network package. Its onSuccess takes a network Call and an ApiResponse. It checks success through response.rawResponse.isSuccessful(), reads the payload from the body field and casts it to AgreementResponse, and logs the errorBody field when the HTTP status is a failure. onFailure cancels the call and dismisses the progress dialog. It then builds a one-button message box through DialogUtils and shows MSG_E999 tagged with the getAgreementVersionLs API name. On success the code has two error paths: an empty agreement list shows MSG_E014 with dismiss code 2, and a non-successful status shows MSG_E102 with code 3.

The service calls are moving to Retrofit, so this wrapper no longer fits. The natural target is Retrofit's Callback typed on AgreementResponse. That means onFailure takes Call<AgreementResponse>, and the success hook becomes onResponse with Response<AgreementResponse>. Success is then read from response.isSuccessful(), the payload from response.body(), and the error text from response.errorBody().string(). DialogUtils is also moving into the app.util package, and its helpers get new names. Every place this class opens a dialog has to follow: the failure path inflates the layout and then configures the window, and the success branches configure the window the same way before building their message.

I could keep ApiCallback and wrap it in a small adapter that forwards Retrofit's callback into it. That would leave a second response model that every callback has to learn, and a layer that exists only to translate field access into method calls. Implementing Retrofit's interface directly is less code. It also matches what RegistSubAdCallback, ResetPasswordCallback and SettingUserInfoCallback are getting in the same pass, so all the screens read alike.

Some behaviour has to hold. body() can still be null on a successful status, so the null check on body2 before reading agreements stays, and so does the branch for an empty list. The explicit cast of body() becomes redundant once the type parameter is in place, but it is harmless, so I can leave it. errorBody() on a non-successful response is probably never null, but the string() read can still throw IOException, so the existing try/catch stays. call.cancel() exists on Retrofit's Call, so onFailure keeps its order: cancel, dismiss, then show. The WholesaleDismissListener codes and the messages stay exactly as they are.

Outside this file, whatever enqueues the getAgreementVersionLs request has to pass this callback to a Retrofit Call whose type is AgreementResponse. Otherwise the generics won't line up. Those call sites still need a look. So does any remaining user of ApiCallback or ApiResponse, so the old package can go once nothing refers to it. Every caller of the old DialogUtils names has to move to the new package and names too.

A test should check the four outcomes with Response.success and Response.error, plus a thrown failure. A populated list should set noticeTitle from the first agreement's version and fill htmlTextView with its HTML. A null body or an empty list should show MSG_E014 with code 2. An HTTP error should show MSG_E102 with code 3. A transport failure should cancel the call, dismiss the progress dialog and show MSG_E999. Each box should keep the " (API getAgreementVersionLs)" suffix and hide the second button.